In the APK file list, native ad entries are probably not shown as ads: nothing tells the adapter which entries are ads and which are files. Each entry should be drawn by the binder that fits it, ads as ad rows and files as file rows.

Today the `FilesAdapters` constructor writes the two binders into an internal map field with an unclear name, using keys 0 and 1. It then stores a `FilesAdapterRef` in another field with an unclear name. The comment says each `FileInfo` has to report the key of its view type, but nothing computes that. `FilesAdapterRef` only holds the adapter and has no view-type logic. So the adapter probably never gets a per-item type, and ad rows are likely bound as file rows or not bound correctly at all.

I'll use the adapter base class's public methods instead of writing to its fields. `addItemType` registers each binder, and `onItemViewType` registers a listener. `FilesAdapterRef` becomes that listener and returns 1 when `isAd()` is true for the entry at that position, and 0 otherwise. This keeps 0 and 1 matched to the binders they are registered with. Writing to the internal fields only depends on internal details and never provided a type.

A list with no ads should give only type 0. A test should bind a mixed list and check that ad entries report 1 and go to `FilesAdapterCallbacks`, while file entries report 0 and go to `FileItemBinder`. I still need to check where `isAd` gets set on `FileInfo` when ads are inserted.